VideoPlayerFragment forgets whether it was opened in the foreground. The factory methods take that state, but it is not carried in the arguments and is not read back, so a recreated fragment can act as if it were foregrounded. The fragment should keep that state across recreation.

Both static factory methods already put the close flag, video size and time (and `is_continue` in one of them) into the arguments Bundle. Setup reads those back into fields. `isForegrond` is never put into the Bundle, though. Whatever value the field gets when the fragment is built, it is probably lost when the system recreates the fragment, because only arguments survive that. The odd spelling of `isForegrond` is unclear, but I keep it so I don't touch the other places it is used.

I'm storing it under a "foreground" key in both factory methods and reading it back next to the other arguments. Putting it in arguments instead of a setter or saved-instance state keeps it with how every other option is passed. The default of true covers fragments created without that key. That way their behaviour should match the usual foregrounded case, but I still need to check what the field's old default was. A test should create the fragment through each factory with foreground false, recreate it, and confirm the field is still false.